A block of the Kotlin bindings for `TernClient` reaches the native library in a different way from what the library declaration supports. This covers the methods that send messages, replies, thread replies and view-once media, and the ones that set agent limits, agent mode, board reminders, disappearing timers, invite rules, member roles, the morning brief and mute state. That mismatch can stop the bindings from building, or leave these calls inconsistent with the rest of the client. These methods should reach the native library the same way the rest of the file does. Their arguments, error handling and results should stay exactly as they are.

Each affected method on `TernClient` follows the same pattern. It clones the object pointer with `uniffiClonePointer()`, uses `TernException.ErrorHandler` as the error handler, creates a fresh `UniffiRustCallStatus`, and calls a `uniffi_tern_mobile_fn_method_ternclient_*` function. The call goes through `UniffiLib.Companion.INSTANCE`, and its arguments are lowered through the various `FfiConverter*` objects. Some methods keep the returned value in `result`. The setters that return nothing, such as `set_agent_limits`, `set_agent_mode`, `set_disappearing`, `set_invite_rules`, `set_member_role` and `set_muted`, discard it. Whatever comes back, the status is then checked by the existing handler.

The problem is the receiver. Writing `.Companion` explicitly only works if `INSTANCE` lives in an unnamed companion object of `UniffiLib`. If the library is declared as an `object`, or the holder has some other shape, then `UniffiLib.Companion` does not resolve and these methods fail to compile. If the companion does exist, the explicit form still works, but it is needlessly tied to that exact declaration. I still need to check how `UniffiLib` declares `INSTANCE` before relying on either reading. Using `UniffiLib.INSTANCE` works in both cases. Kotlin resolves a companion member through the class name, and it resolves an object member directly. So the shorter form is the one that holds up.

I am only changing the receiver expression. I could add a local alias or a helper that returns the library instance, but that would add a new layer that nothing else in this code uses. I could also change the library declaration to fit these call sites, but that risks breaking every other caller. The smallest change is to make these call sites match the spelling the declaration supports.

The argument lists, their order and the status handling stay untouched. That matters most for `send_thread_reply`, whose comment warns that `rootMessageId` must be lowered before `body` because that is the order the native signature receives. I leave that sequence and its comment alone. The same applies to the multi-line lowering in `send_reply_in`, `send_view_once_in`, `set_board_reminders` and `set_morning_brief`. The calls in this block pass booleans, unsigned ints, longs and custom converter types such as `FfiConverterTypeAgentLimitsView`, `FfiConverterTypeAgentMode` and `FfiConverterTypeMemberRole`. All of them keep their positions.

This block probably isn't the only place that writes `UniffiLib.Companion.INSTANCE`. I should search the whole file for any remaining occurrences and treat them the same way, so the file uses one consistent form. I also need to confirm that nothing outside these methods depends on the `Companion` name being spelled out.

For testing, the first requirement is that the module compiles with these methods in place. Beyond that, a smoke test should call one method that returns a value, such as `send_message`, and one that returns nothing, such as `set_muted`, against a real client. It should check that a successful call returns normally and that a failing call still surfaces as a `TernException` through the status check. A thread-reply test that checks the root message id and body arrive in the right fields would guard the ordering the comment warns about. A simple source check that no `UniffiLib.Companion` reference remains would keep the inconsistency from coming back.